DaemonUnhealthyEvents still uses the old Clock package, unwraps the build start timestamp with value(), and calls worker.execute. The event sink, clock and worker APIs have moved on. The class needs to follow them so it compiles, while the daemon events keep the same timestamps.

Right now DaemonUnhealthyEvents imports Clock from the sink.time package. It passes buildStartTime.value() to eventSink.sendIfPresent together with the captured daemon state, and inside the unhealthy listener it hands the send off with worker.execute. Clock now lives under events.time, and sendIfPresent probably takes the Timestamp directly, so the unwrapping has to go. Worker probably exposes submit rather than execute. I am moving the import, passing buildStartTime as is, and switching to submit. I am not adding adapters or keeping the old names alive. That keeps this class consistent with the rest of the events code instead of carrying a second path.

The behaviour has to stay the same. The initial state is still stamped with the build start time and is skipped when captureState returns null. The listener still reads eventClock.now() before handing off to the worker, so queueing does not shift the timestamp. I still need to check that submit runs the task the way execute did and does not, say, drop exceptions silently. Tests should pin down three things: a null capture sends nothing, the state event carries the build start timestamp, and an unhealthy event carries the time the daemon reported, not the time the worker ran the task.